Several history tests switch to the Summary tab by looking up the tab layout and selecting its second tab, then waiting for the looper, each time spelled out by hand. The duplicated two-step incantation clutters the tests and risks drifting apart. Tests should switch to the Summary tab through the shared history screen helper in one call.

Today HistoryScreen gives tests helpers for saving readings, opening the fragment, reading the shown rows and the summary day labels. It has no way to reach the Summary tab. So HistoryFilterSortTest, HistoryListTest, HistoryShareTest, CloudPdfSummaryExportTest and CloudScreen each find the TabLayout by ViewIds.tabLayout, call getTabAt(1)!!.select(), and then call HistoryScreen.idle(). CloudScreen even folds the idle into an also block. Each of those files imports TabLayout only for this. I'll add a small function to HistoryScreen that takes the fragment, selects tab index 1 and calls idle(). Keeping the idle inside matters: the summary rows probably load after the looper runs, so a caller that forgot it would read an empty list.

Every caller then drops its TabLayout import and makes one call. CloudScreen's fromHistory keeps its summary flag but calls the helper. I'm not adding a generic tab-by-index helper, because only the Summary tab is switched to. The behaviour doesn't change, so the existing summary tests already pin it down. They still assert two summary days and the daily CSV and PDF contents after the switch.